The Robolectric test harness can't host an ActivityGroup yet. When the app logs in and moves to the folder list, its embedded child activity is started through LocalActivityManager and ActivityThread. That path hits an SDK-sandbox check Robolectric can't answer. So a login-to-folders test can't reach or inspect the folder list. The harness needs to support this flow so the end-to-end login scenario can be tested.

The shared setup in StandIn already starts a local mail server and points MailHostConfig's HOST_NAME, PORT and HOST at 127.0.0.1 and the server's port. It does nothing about Android feature flags. The new login test walks from the launcher through LoginActivity to SearchActivityGroup. It then reads the current activity from getLocalActivityManager() and expects a FolderList. LocalActivityManager launches that child through ActivityThread. ActivityThread probably consults Flags.FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and Robolectric can't resolve the SDK-sandbox check behind it. So the child activity never gets hosted.

I don't want to change app code or shadow ActivityThread. The narrowest fix is in the same setup path that runs before tests. I wrap the existing Flags.FEATURE_FLAGS in a FakeFeatureFlagsImpl and turn that one flag off. Then I put it back into the static field with ReflectionHelpers. Wrapping the current instance keeps every other flag at its real value. I'll note in a comment why it's there. The test should pin down that the folder list appears as a SearchActivityGroup whose current activity is a FolderList showing folder rows.